In the cart, if a user types a coupon code and goes to checkout without tapping apply, the subtotal passed to checkout should still be the undiscounted amount. A typed code must count only once it is applied, so checkout never charges a discount that was never shown.

The cart test raises a quantity and checks that the net total reads "₹ 1260400". Only then does it tap applycoupn and wait for the code to settle and the total to fall to "₹ 1197380". What checkout receives when the coupn field holds text that was never applied is not pinned down. My guess is that the cart builds the checkout intent by reading the coupon field, or some state tied to it, and not the discount actually applied. If so, a typed but unapplied code could change the "subtotal" extra.

I'll have the test type WELCOME5, click checkOut, and assert that the next started activity's "subtotal" int extra is 1260400, before the existing apply step runs. Checking the intent extra tests what checkout is handed, which is stronger than checking the on-screen label. The cart code probably needs to depend only on applied state when it builds that extra. The quotation tests get similar ordering checks for promo codes and points.